The handler that sends users to the recharge page when their balance is too low only accepts the task-hall card holder. The follow list needs the same behaviour for its cards: when the balance is insufficient, the user should land on the recharge page, with no duplicated logic. The like, amount-support and follow callbacks have the same limitation.

Today InsufficientBalanceHandler stores a final TaskItemHolder and its constructor takes one. That ties it to the task-hall adapter. The follow-list cards use a different holder class, so they cannot use the handler. The sibling callbacks AmountSupportCallback, MentalSupportResultCallback and FollowCallback are tied the same way. I don't want to copy these classes for the follow list. I also don't want to introduce a new shared interface. The common base, ViewHolderAdapter.ViewHolder<?>, is already used by every adapter, so I widen the field and the constructor parameter to that type. The wildcard accepts holders of any data type.

I still need to check the rest of this class. Anywhere it calls TaskItemHolder-specific members on holder, those calls have to be replaced with something ViewHolder offers, probably a context or itemView. The class comment should also mention the follow list. A test should build the handler with a follow-list holder and confirm that an insufficient-balance event still reaches the recharge activity, just as it does for a task-hall holder.